In MainActivityTest, the dialog title check calls Robolectric's shadow lookup by its fully qualified name, `org.robolectric.Shadows.shadowOf(dialog)`. The other JUnit assertions in the file use static imports. I want this call to read the same way so the test stays consistent and easier to scan.

The test gets the latest dialog from ShadowDialog and casts it to a ProgressDialog. It then checks that the dialog's title equals the init_title string, and it reaches the title through a call to org.robolectric.Shadows.shadowOf written with the full package name. That works, but it stands out next to assertEquals, assertFalse, assertNotNull and assertTrue, which all come from static imports at the top of the file. The long qualified name also makes the assertion wrap awkwardly.

I'll add a static import for org.robolectric.Shadows.shadowOf and shorten the call site to shadowOf(dialog).getTitle(). The other option is a plain import of Shadows with Shadows.shadowOf at the call. The static import matches how the assertions are already imported, so I prefer it. This is a readability change only. The test should keep asserting the same title and keep waiting on AppHost.waitForInstall before it checks that the dialog is no longer showing.